The sales repository still builds on reactive types and operators whose names are unclear, and it implements an invoice data-source contract from an old package. Its results also use a success field name that the shared result entity no longer has. Callers need the repository to return standard RxJava results and to use the same data-source contract and result shape as the other repositories. There is also no way to cancel a sales order through this repository. Users need to cancel an order and get back the server's success flag and message.

Right now SalesRepositoryImpl implements datasource.InvoiceDataSource. Each call returns an r_2 and maps the service reply through a method named q. getOrdersDetail first passes the service result through K() and then maps it. toSimpleResult fills SimpleResult's result field from response.Result and copies response.Message. These names are unclear, and they don't match what the rest of the repositories are moving to. The data-source interfaces now live in app.datasources and return io.reactivex.Single, and SimpleResult's flag is now isSuccess. The new InvoiceDataSource also declares cancelOrder, which this class doesn't provide yet, so it won't compile against the new contract.

Most of the conversion is mechanical. I switch the import and the return types to Single, and replace each q mapping with map. Where the service already hands back something mappable, I keep the call shape. For getOrdersDetail, the service gives an Observable, so I use singleOrError() before mapping. That way the call fails on an empty or multi-item stream instead of hanging or quietly picking one item, and I update the comment to say this. toSimpleResult needs only the field rename to isSuccess.

For cancelOrder, the service call probably returns an Observable, so I wrap it with Single.fromObservable. BannerRepositoryImpl and AppConfigRepositoryImpl follow the same pattern. I considered using singleOrError() here as getOrdersDetail does. Both fail on an empty stream. I still go with fromObservable to match how other Observable-backed calls are wrapped. I build the SimpleResult inline and default a null Message to an empty string, the same way CartRepositoryImpl does. That makes it different from toSimpleResult, which passes Message through as is, so whether the message can be null on that path still needs a look. I also need to confirm that the service interface actually exposes a cancelOrder endpoint with a Result and Message in its response. Callers that consumed r_2 from this repository, and any other code that builds SimpleResult with the old field name, have to move over as well.

Tests should cover several cases:
- cancelOrder maps Result to isSuccess and Message to message, and turns a null Message into "".
- getOrdersDetail maps a single emission into the OrdersDetail list and surfaces an error when the service emits nothing.
- markItemAsReceived still forwards a null itemCode or serialNumber to the service unchanged and maps the reply through toSimpleResult.
- getSalesOrderDetails2 and getInvoiceDetails still produce the mapped SalesOrder and Invoice.